The shared composables still expect the annotated-text type from the old `com.prilaren.dataobjects` package. Callers now use the version in the `mutualcommonandnetworking.utils` helper module, so the types clash. These composables should take the shared type, leaving one definition for callers to use.

Right now `BlueLightBulbTipOutlined` (its `tips` parameter) and `AnnotatedClickableText` (its `annotatedList` parameter) both name `com.prilaren.dataobjects.AnnotatedStringObject` by fully qualified name. The screens that call them are moving their import to `com.prilaren.helper.mutualcommonandnetworking.utils.AnnotatedStringObject`. Once that happens, the lists they pass are a different type from the one these signatures declare. Keeping the old qualified name would mean holding on to the dataobjects copy, or converting the value at each call site. Both defeat the point of consolidating the type.

So I'm switching both parameter types to the plain name `AnnotatedStringObject`, resolved through an import of the utils version at the top of this file. I still need to check that import. I also need to look for anything else in this file that refers to the dataobjects class. And I need to check whether other callers of these composables, beyond the three whose imports are moving, still build lists of the old type. The check that matters is compilation: callers should pass their lists straight through, and the text should render and respond to clicks exactly as before.